The formatting helpers for fixed-width codes each carry their own copy of the same "left-pad with '0' to a length" loop: `format` for a bit string's hex form, `toPaddedHex` for a long, and `hexToBinary` for a binary string. I want a single definition of the padding rule, so the three can't drift apart. The output of every public method must stay exactly as it is today.

Right now `format`, `toPaddedHex` and `hexToBinary` each build a StringBuilder from their digit string. Each one inserts '0' at the front while the length is below a target, then returns the result. For `format` the target is (bits.length() + 3) / 4. The other two take `len` from the caller. In all three, a string that is already longer than the target comes back unchanged, not cut down. I'll pull that loop into one private helper that takes the digits and the target length. Each public method then calls it. The helper's comment should say that a longer string is kept whole, because `toPaddedHex` already promises that and callers probably rely on it. I'm keeping the simple insert loop instead of switching to String.format or repeat-based padding, so the behaviour stays exactly the same. That includes a len of zero or less, which returns the digits as they are.

`hexToBinary` still catches NumberFormatException and returns null; the helper only runs after parsing succeeds. Tests should check a few things. A short value gets zero-padded to the target width. A value at or over the width is returned untouched. `format` keeps leading zeros from the bit string, for example an all-zero input. `hexToBinary` still returns null for input that isn't valid hex.